The file logger's timestamps show the wrong value in the sub-second field: it repeats the seconds instead of showing milliseconds. Log lines from several threads may also interleave or garble each other in the log file. Timestamps should carry real milliseconds, and concurrent writes should stay intact.

DATE_FORMAT in FileLogger uses the pattern "yyyy-MM-dd HH:mm:ss:sss ". In SimpleDateFormat, a lowercase s means seconds, so the last field is the seconds again, zero-padded to three digits. It should be uppercase S, which is milliseconds. Changing that to SSS fixes the output and needs no other change. A test should format a known Date and check that the final field matches its milliseconds.

DATE_FORMAT is one shared static SimpleDateFormat, and that class is not thread-safe. logFile builds each line and probably writes to a file that all callers share. Making logFile static synchronized serializes formatting and writing on the class lock. That is simpler than a ThreadLocal formatter and also keeps file appends from overlapping. Any other path that uses DATE_FORMAT outside logFile still needs a look.